Our Robolectric screen tests all repeat the same setup and teardown: each class has its own @Before that resets singletons and an @After that closes open screens. They also reach into Robolectric shadows by hand to read the next stopped or started service, to fake free memory, and to idle the looper after opening a screen. The copies drift, and a new test class can easily forget the teardown. I want one shared test helper that every screen test adopts with a single field, so that state is reset and screens are closed the same way everywhere.

Today every test class, including LanguageControlActivityTest, StartTest, MainActivityTest and SettingsActivityTest, has its own setUp method that calls ShellHost.resetSingletons(). Most also have a tearDown that calls ShellHost.closeScreens(). SettingsActivityTest has only the @Before, so it probably never closes its screens, which is the kind of drift I want to end. The tests also call shadowOf(app) directly for service assertions. MainActivityTest builds an ActivityManager.MemoryInfo by hand to fake available memory. Callers of ShellHost.open follow it with ShadowLooper.idleMainLooper() themselves.

I'm replacing ShellHost with a JUnit rule, HostInput, declared as a public final @Rule field. Its before step resets the singletons and its after step closes the screens, so no class can drop half of the lifecycle. I'm choosing a rule over a shared base class because these tests already use @RunWith and have no common parent, and a field adds nothing to the hierarchy. Beside the rule I'm adding static helpers: tap, open, nextActivity, nextService, nextStoppedService and freeMemory. nextActivity, nextService and nextStoppedService return class names as strings, which matches how the assertions already compare. open has to idle the main looper itself, so callers stop doing that. Because the rule resets state before each test, the app field can become a final field initialised from RuntimeEnvironment.getApplication(). I still need to check that the application is available when the field initialiser runs under the Robolectric runner.

Each test class drops its @Before, @After and now-unused imports, such as shadowOf in the language test and ActivityManager and ConnectivityManager in the main test, and declares the rule instead. Other test classes that use ShellHost need the same move. The tests should still pin down the same behaviour. Picking French saves and applies the locale, stops NotificationWidgetService and finishes the picker. nextService must return null once the service queue is empty, because StartTest asserts exactly that.